The Gson converter classes and the API client refer to Retrofit through unclear short names such as `h_2`, `u`, `a`, `c` and `d`. That makes them hard to read and tied to one odd build of the library. They should use Retrofit's public converter, factory and builder API so they work against the standard library.

Right now GsonResponseBodyConverter implements `h_2<ResponseBody, T>` and overrides a method named `a`. The request converter implements `h_2` in the same way, and the factory extends `h_2.a` with methods `c` and `d` that take a `u` parameter. ApiClient builds the service through `u.b()` and a chain of one-letter builder calls. These names line up one-for-one with Retrofit's `Converter`, `Converter.Factory`, `convert`, `requestBodyConverter`, `responseBodyConverter` and `Retrofit.Builder`. If the build depends on the normal retrofit2 artifact, the unclear names will not resolve. Even if they do, nobody can tell what they mean.

I'm renaming the types and overrides in each file, and I'm leaving the bodies alone. That includes the per-instance logout state and the read-once string body in the response converter. The build script probably needs the retrofit2 and rxjava3 adapter dependencies, so that still needs a look. A test should create a service through ApiClient.createService and check that a JSON response body decodes through the Gson converter.